The ServiceFactory still builds the sealed-class serializers for kinds 27 and 28 from the old library models: OrderRouteNetworkModel and PredictionNetworkModel, each with Primary/Secondary subclasses and the ModelClassAnnotation. The order route and prediction network models now live in the app's own order network package, with named subclasses, and their own annotation class. The serializers for these two kinds need to describe the app's models. That way route and prediction payloads decode into the types the rest of the app now uses, and the factory no longer depends on the library's order models.

Today kinds 27 and 28 each return a SealedClassSerializer built from a serial name, the base class, an array of subclass KClasses, an array of their serializers, and an annotation array. All of it points at com.region.library.data.repositories.order.models. The comments say the two arrays must keep the same order and that the serial name is the fully qualified class name. So swapping the types means more than changing imports. The serial name string has to become the new fully qualified name too: "app.order.network.OrderRoute" and "app.order.network.OrderPrediction". Otherwise the descriptor would not match the class's own. The annotation becomes OrderRouteClassAnnotation(0), and I keep it for kind 28 as well, since the comment says 28 shares 27's layout.

The subtle part is the subclass mapping. The old Primary/Secondary pair has to be replaced position by position. For routes I put ContinuationOrderRoute first and FullOrderRoute second. For predictions I put AssignedPrediction first and ExecutingPrediction second. The class array and the serializer array must list them in the same order. I could hand-write a polymorphic module or look up the serializers reflectively. But the surrounding code already builds these serializers explicitly per kind. Keeping that shape keeps the change small and consistent with the other branches. I still need to check that each new subclass is annotated @Serializable, so that .serializer() exists. I also need to check that the subclass serial names match the discriminator values the server sends, because that is probably where behaviour could silently change.

The old library imports can go from this file once nothing else here uses them. Other callers of the library models probably need the same migration, and I should look for them. A test should decode a sample payload for each subclass of both hierarchies and assert the concrete type. It should also check that the descriptor's serial name equals the fully qualified class name.